The context type used across the channel and continuation helpers is named `ExecutionContext`, and in one place it appears under the unclear name `em`. This does not match the coroutine concept it models. The helpers should consistently use the name `CoroutineContext`. Callers reading or extending the context-merging and suspension code would then see one recognisable type everywhere, instead of several names for the same thing.

Today `plusContext` takes an `ExecutionContext` and returns one. If the context is `EmptyContext.INSTANCE`, it returns the element as is. Otherwise it folds the element in through a `ContextFolder` and casts the result back. The continuation-dispatch helper and `callSuspending` both read `getContext()` into an `ExecutionContext` local. The type itself is fine. The problem is the name: it is not the one the rest of the project should speak, and `SuspendingCollector` even takes the same thing as `em`. I'll do a straight rename to `CoroutineContext` rather than add an alias or adapter, because the behaviour is correct and a second name would only spread the confusion.

The change can't stay local. `ContextHolder.getContext()` has to return `CoroutineContext`. So `DelegatingHolder` changes its field, constructor and override. `CallbackFunction` changes the casts on its third argument, and `SuspendingCollector` changes its constructor parameter. Other implementers of `getContext` and callers of `plusContext` probably need the same edit, and I'll check them. Logic stays identical, including the empty-context shortcut and the `noThreadElements` check. Tests should pin down that adding an element to the empty context returns that element, that a non-empty context folds correctly, and that `callSuspending` still handles empty and non-empty contexts differently.